The logout confirmation dialog does not close cleanly. Pressing the back key hides the dialog window, but the dialog fragment stays attached, so the app still thinks a dialog is open. Also, when a caller opens the dialog without saying whether a button should dismiss it, tapping that button leaves the dialog up. Both cases should close the dialog and remove the fragment.

In onActivityCreated, after the base setup, LogoutDialog clears the show, cancel and dismiss listeners by setting all three to null. DialogFragment is itself the dialog's cancel and dismiss listener, and it uses the dismiss callback to remove itself. With those listeners gone, the back key cancels and dismisses the window, but nothing tells the fragment, so it lingers. I still want the show listener cleared, so rather than dropping the override I set the cancel and dismiss listeners back to this. That keeps the fragment's own handling and makes a back press remove the fragment too. I also update the comment to say this.

The second problem is in onViewCreated. getBoolean(LEFT_DISSMIS) returns false when the key is missing, so the "?: true" fallback only applies when the whole arguments bundle is null. A caller that passes leftDissmis = null probably leaves the key out, and the button then does not dismiss. Passing true as the default to getBoolean for both LEFT_DISSMIS and RIGHT_DISSMIS fixes this. An explicit false still keeps the dialog open. A test should open the dialog, press back and assert the fragment is gone, then open it again with leftDissmis = null, click tv_left and assert the same.